The brand list adapter's lookup methods, getBrand, getFirstLetter and getBrandNumbers, each declare a result local at the top, assign null or a value to it in every branch, and return it on the next line. This pattern hides the early-exit logic and makes each method harder to scan and review. It also repeats the same clutter seen elsewhere in the codebase. The methods should read as direct early returns with identical behaviour: the same null cases, the same values, and no change for callers.

Right now getBrand declares `Brand brand` up front, and each of its four exits stores into it and then returns it. getFirstLetter does the same with `str` across its four exits. getBrandNumbers declares `brand_numbers`, sets it to null when `this.brands` is null, and only later assigns the new ArrayList. The locals carry nothing between branches, so they are just noise around a chain of guard clauses.

My plan is to return the expression directly in each branch. In getBrandNumbers I'll declare the list where it is created. I'm deliberately not restructuring any conditions. getBrand still returns null when dataMaps is null, when the map is null, or when map_key_brand_ref is Boolean.TRUE (the header case). It returns the cast value when that entry is non-null, and null otherwise. The redundant final null check could be folded away, but changing condition shape is a separate decision. getFirstLetter keeps its bounds check against dataMaps.size() and its scan loop up to `left` untouched. The String.valueOf call on map_key_brand_first_char stays as is. The same "return the expression instead of a throwaway local" cleanup also applies in the other adapters, handlers and fragments that use this pattern, for example thread locals that are only started.

Nothing outside these method bodies needs to change, because the signatures stay the same. A test should pin getBrand to null for a header row and the stored Brand for a brand row. It should check getFirstLetter returns null for a negative or out-of-range position, and that getBrandNumbers is null only when brands is null.